In KtorSpectatorCommChannel, the field that holds the client-notification endpoint is named after competitors, yet it points to "$url/notifyClient" and is used only when sending a client configuration. The name misleads anyone reading or maintaining the spectator channel. The field should be named for what it actually addresses. Endpoint paths and runtime behaviour must stay exactly as they are.

The class builds three endpoint strings from the base url. The one built from "$url/notifyClient" is stored as notifyCompetitorUrl. The method that posts a ClientConfigApi payload as JSON wraps it in URL(...), and a malformed base url throws there, inside the try. The same field is also compared in equals and mixed into hashCode next to notifyBoutUrl and notifyTournamentUrl. Nothing in the class sends competitor data through it, so the name is simply wrong. It probably dates from an earlier idea of what the endpoint would carry. I am renaming it to notifyClientUrl so it matches its path, the same way the bout and tournament fields match theirs.

This is a pure rename of a private val. Every reference has to move with it: the post call, the equals check against other's field, and the hashCode term. Because the field is private, no other file should depend on it. Still, other parts of this refactor may touch related competitor/client naming elsewhere, and those need a look. The string value, the order of hashCode terms and the equality semantics stay the same. No new test is strictly needed. Existing tests that check the client notification posts to the notifyClient path, and that two channels with equal client and url are equal, should keep passing unchanged.